The database accessors in the RoomDataBaseLoctaions companion (the location, parking, tracking and geo-search getters) each build their database into a local called instance1. The name says nothing about what it holds, and it sits awkwardly next to the instance field it is assigned to, which makes the double-checked singleton code harder to read and review. I would like these locals to have a clear, descriptive name in all four getters. Behaviour, database names and the fallback migration setup must stay exactly as they are.

Each getter returns its cached field if it is non-null. Otherwise it enters synchronized(this) and checks the field again, returning early through let if another thread has already filled it. If not, it builds a Room database with context.applicationContext, the fixed name ("locationDB", "ParkingDb", "TrackingDB" or "Searches") and fallbackToDestructiveMigration(). It stores the result in the field and returns it as the value of the synchronized block. The local holding the built database is called instance1 in all four getters. In the first getter it is easy to misread next to the instance field, and the trailing "1" suggests a numbered copy rather than the one shared database.

I'm renaming the local to database in each getter. It says what the value is, and it no longer looks like the backing field. I could drop the local and use also { field = it } on the builder chain. That would change how the code reads more than I want in a readability pass, and it would make the four getters differ from the existing style. A plain rename keeps the structure, the locking and the early return exactly as they are.

The name database doesn't collide with anything in these blocks, since the only other names in scope are the companion fields and context. Each local is confined to its own synchronized lambda, so using the same name in all four getters is fine. No callers are affected because the local is private to each function. Existing tests are enough; the behaviour worth pinning is that repeated calls to a getter return the same object.